The database connection helper class in the uml.database package is being renamed, along with related workspace utilities. The diagram utilities still refer to the old class name, so they will not compile. They need to follow the rename without any change in how diagrams behave.

DatabaseDiagramUtils uses DatabaseConnectionHelper in two places. After connection.removeChildren(dummy) succeeds, it calls createConnectionFile(connection, monitor) to rewrite the connection file, then closes editors for the old file. Any failure there is caught and logged. When scanning container members whose location ends in the connection extension, it calls findConnection(members[i]) and reads the diagram from the connection it gets back. Both static methods now live on SqlConnectionVerifier. The other users, DtdSynchronizer, DatabaseDataUtils and the delegate actions, switch over in the same change.

I could keep a forwarding class under the old name, but that would leave two names for one helper. Repointing the two call sites is cleaner, and the method names and arguments stay the same. I still need to check whether this file imports the old class or relies on the same package. Compilation is the main check. A test should also confirm that removing a diagram still rewrites the connection file and closes the stale editors, and that the member scan still finds diagrams inside connection files.